The country picker no longer builds against the project's current shared code. Its base activity hooks, loading-and-retry helper, list click interface, refresh callbacks, request-parameter map, toast utility and list divider builder have all been renamed or reworked, and the sibling pickers (department, hospital, search) are being moved over at the same time. Please bring the country picker in line so it compiles and works as before. It should load countries from cache or the network, filter by typed text, show a toast on failure, keep pull-to-refresh off, and return the chosen country to the caller.

Right now SelectCountryActivity overrides initWidget and initData from BaseActivity. It drives its loading and empty and error states through LoadingManager.generate with a LoadAndRetryListener, and takes row clicks through ItemClickSupport.OnItemClickListener. Its divider is built with a call chain whose names are unclear (a_2.a_3, then .a(adapter), then .b()). The refresh handler implements onRefresh and canRefresh. Request parameters go into a Map<String, String>, and errors are reported with ToastUtils.show. All of these target the old shape of the shared layers, and the sibling activities are moving off them now. So this file has to follow, or the module stops compiling.

The job is a rename-level migration, not a redesign. BaseActivity now exposes initView and loadData, so I move the existing bodies under those names unchanged. Because both keep @Override, the compiler tells me if I get a hook name wrong. Otherwise a leftover method might just never be called. The loading state moves to LoadingHelper.create with a LoadRetryListener. The setRetryEvent callback keeps wiring a click on the error view, so retry behaves as it does today. The field keeps its name, loadingManager, to avoid touching every showLoading and hideLoading path.

For the divider I use HorizontalDividerItemDecoration.Builder with marginProvider(adapter) and build(), the same form SelectHospitalActivity and SelectDepartmentActivity now use. That means importing the class instead of spelling out a fully qualified path with unclear names. The adapter must already exist when the decoration is built, and it does, because it is created before the layout manager is set up. The activity then implements HeaderFooterAdapter.OnItemClickListener. I need to confirm that its callback signature matches the existing onItemClick in this class. If the parameters differ, that method has to change too.

The refresh handler's methods become onRefreshBegin and checkCanDoRefresh. checkCanDoRefresh still returns false, so pull-to-refresh stays disabled, and onRefreshBegin stays empty. In loadCountries, RequestParams.create now returns Map<String, Object>. The declared type has to widen to match, but every value I put in (treeLevel, regionName, firstResult, maxResult) is still a String, so the request body does not change. I should check that the API call consuming this map accepts the Object-valued map. Both onError and onStatusFalse switch to ToastUtils.showToast with the same internet_error string. They still only hide the spinner and show the toast, so the list keeps whatever rows it had.

The edge cases are the same as today. If CommonDataCache.countryList is null or empty it is fetched, and otherwise the cached list is shown. An empty search string has to go through the same path as before. The risky part is the interface swap. If HeaderFooterAdapter reports positions differently than ItemClickSupport did, for example by counting a header, then a tap could return the wrong country. I should look at how the adapter is attached and whether RecyclerViewFinal adds header or footer rows here.

For verification, a test should open the picker with an empty cache and with a filled cache, and confirm the list shows in both. It should type a query and check that the request carries the expected regionName. It should force a network failure and a false status, and check that a toast appears while the rows stay. It should tap the error view to confirm retry reloads. Finally, tapping a row should return the matching country in the result, and the divider margins should look the same as on the sibling pickers.